Two branches that defer opening a URL until the surface is ready copy `path` into an extra local, `url`, just so the runnable can capture it. The copy adds noise and nothing else. Both runnables should capture `path` directly, with no change in behaviour.

In both else-branches the code declares `final String url = path;` and then calls `UxJni.HandleUrlOpen(url)` inside an anonymous Runnable passed to `UxView.ms_view.EnqueueSurfaceWaitObject`. The alias probably exists because older Java required captured locals to be declared final. If `path` is never reassigned in these methods, it is effectively final and the inner class can capture it directly, which makes the copy pointless. So I drop the alias in both places and pass `path` to `HandleUrlOpen`.

The one risk is reassignment. If `path` is a parameter or local that gets reassigned anywhere in either method, or if the project compiles with a source level below 8 and `path` is not declared final, the capture will not compile. I still need to check how `path` is declared in both methods. Runtime behaviour stays the same: the same string reaches `HandleUrlOpen` once the surface is ready. So it is enough for the build to succeed, and the existing URL-open path needs no new test.